In the admin message list, pulling to refresh while a previous request is still in flight resets the page number even though no new request starts. When a page comes back empty, the "没有更多数据" toast and the page rollback can then act on the wrong page. The page counter should stay consistent with the request actually made.

The delayed refresh runnable sets page = 1 before it checks canRequest. If a load-more request is still pending, canRequest is false, so no refresh happens, but the page number is still clobbered. When that pending request returns empty, the handler sees page == 1. It skips both the toast and the page-- rollback, so the counter and the screen drift apart. The fix is to move the reset inside the canRequest branch, so the page only changes when a request really starts.

In the empty-result branch, the toast check runs in the response callback before messageHandler.post, while canRequest and page-- run inside the posted runnable. I want the toast in that runnable too, under the same page != 1 test, so it reads page at the same moment as the rollback. This probably also keeps showToast on the handler's thread, which is likely the UI thread, but that still needs a look. A test should start a load-more, trigger a refresh before it returns, return an empty page, and check that page ends one lower and the toast appears once.